The project does not build: a back-event callback (DelegatingCallback) forwards completed, cancelled, progressed and started events to r2 through e(), f(), g(event) and h(). r2 declares none of these. The code should compile again without changing what happens at runtime, where the activity handles back navigation itself.

Today r2 is an abstract class with a text field, a range, and two abstract lookups, a(offset) for following and i(offset) for preceding. TextLineLocator extends it. DelegatingCallback, which never runs, also uses r2 as its back-event listener and calls e() for completed, f() for cancelled, g(jj) for progressed and h() for started. Those calls fail to resolve. The same effort is filling in other unresolved members elsewhere: the sa bounds interface, pl1, the j field on aj, and Resources2 becoming abstract with provideState().

I'll add the four methods as concrete members that throw UnsupportedOperationException, with a message saying back handling belongs to the activity. I'm not making them abstract, because then TextLineLocator and any other subclass would have to implement back-event methods that mean nothing to a text iterator. Throwing is better than doing nothing silently: if this path ever runs, it fails loudly instead of dropping back events. g takes a jj event to match what the callback passes; its exact shape is probably worth confirming. A test should pin down that the code compiles, that TextLineLocator still builds without overriding anything, and that calling e(), f(), g() or h() throws UnsupportedOperationException.